The estimated-value bottom sheet in the collection home screen no longer matches the shared UI components it uses. The preview bottom-sheet state has a different name now, and `InlineAlert` takes its message under a different parameter name. The sheet and its preview need to build and render the same alert text again.

`EstimatedValueBottomSheetContent` passes the alert string to `InlineAlert` through a `text` argument with type `PLAIN`. The preview feeds `localBottomSheetPreviewState` from the ui extension package into `EstimatedValueBottomSheet`. The shared components have probably been renamed: the preview state is now `LocalBottomSheetPreviewState` in PascalCase, and `InlineAlert` now calls its message `bodyText`. So this file refers to names that likely no longer resolve. The same kind of renaming runs across the collection screens, for example `EmptyState`, `TopBar` and `ThemedSnackbar`.

The smallest fix is to rename the import, the preview reference and the named argument, and keep everything else the same. That means the same string resource, the same alert type and the same dismiss handling. I don't want to add a wrapper or an alias, because that would hide the new API. Nothing changes at runtime. The check that matters is that the module compiles and the preview shows the alert with the same copy. A screenshot or preview test, if there is one, would confirm that. I still need to check other callers of `localBottomSheetPreviewState` across the project.